In the rationale dialog handling for the precise-location request, the reply flag is called `b`, which says nothing about what it means. It should be renamed so readers can tell that true means the user chose to continue. Behaviour must stay exactly the same.

Inside MultiStepFormRationaleEffect, onRationaleResult takes a Boolean named `b`. A positive reply triggers `launchMultiplePermissionRequest`, and the rationale state is cleared in both cases. The lambda passed as `onRationaleReply` in the "Request Precise Location" RationaleState also names its argument `b` and passes it straight through. Nothing about the logic is wrong. The problem is that `b` hides the fact that true means the user agreed to go ahead. I'm renaming both the parameter and the lambda argument to `proceed`, which reads naturally in `if (proceed)`. I prefer this to something vaguer like `accepted` or `reply`.

Only names change here. The call order, the unconditional `writeRationaleState(rationaleState, null)`, and the use of `fineLocationPermissionState` stay exactly as they are. The function is private and the lambda argument is local, so no callers need updating. The nearby files are getting the same treatment of renaming unclear parameters and locals. A test would only have to confirm what already holds: true launches the request, false does not, and the state ends up null either way.